The "last search" checkbox on the airfare screen is bound to the view model's loading flag, when it should reflect and update the "all dates" choice. Toggling it should write to `allDates`, and changes to `allDates` should show in the checkbox. The binding class also fails to work with the standard androidx data binding library. It calls methods with short, unclear names and is missing the overrides the library expects, so the framework cannot reset it or hand it a view model by variable id. The screen's binding should compile and behave like any other generated data binding class.

Right now `AirfareBindingImpl` reads `viewModel.loadingState`, a Boolean live-data holder, and uses it to drive `lastSearchCheckBox`. Its inverse listener writes the checked state back into that same holder. So ticking the box silently flips the loading flag instead of recording the "all dates" choice. The same holder is registered as observed local field 0, so loading changes would also tick and untick the box.

The class talks to its base through opaque names: `v(...)` for mapping views, `y()` to request a rebind, `o(2)` to notify a property change, `A(0, …)` for live-data registration, and `r`, `s` and `w` for the overridden hooks. Its types are equally unclear (`f_2`, `w_2`, `h_2`, `q0.a_2`). None of these line up with `ViewDataBinding`'s real API. The class also lacks `invalidateAll` and `setVariable`, which the library relies on.

My plan is to bind to `allDates` and move the class onto the library's actual names. That means `DataBindingComponent` in both constructors and `mapBindings(bindingComponent, root, 42, null, sViewsWithIds)`, keeping the 42-slot size. It also means `requestRebind()`, `notifyPropertyChanged(BR.viewModel)` in place of the literal 2, `updateLiveDataRegistration`, and `MutableLiveData` with `getValue`/`setValue`. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Note that `onFieldChange` takes `(localFieldId, object, fieldId)`, a different order from the old `w`, so the casts and forwarding must follow that order. The inverse listener becomes an `InverseBindingListener` with `onChange()`.

For attaching the checkbox listener, I'll use `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedChangeListener)` rather than keep the hand-rolled null check and wrapper. The adapter is the library's own two-way `checked` path, so I no longer depend on the unclear wrapper type. I'll keep the `onChangeViewModelLoadingState` method name to avoid churn, but the flag-mapping comments and read comments should say `allDates`. The sibling bindings, such as `ReservationBindingImpl` and `CitiesDialogBinding2`, are getting the same treatment, so this file should match their style.

The dirty-flag semantics stay as they are. The constructor sets 0x4, `setViewModel` ORs in 0x2, and live-data changes set 0x1. Everything reads under the 0x7 mask, and the listener is attached only when 0x4 is set. The new `invalidateAll` resets the flags to 0x4, so it re-reads `allDates` and re-attaches the listener. That should be harmless, since the adapter simply replaces the existing listener. The new `setVariable` accepts only `BR.viewModel` and returns false for any other id.

The null cases stay as before. A null model, a null `allDates` or a null value all leave the box unchecked, because the Boolean defaults to false. A toggle made while either is null changes only the view. I still need to confirm that `AirfareViewModel` exposes `allDates` as a `MutableLiveData<Boolean>` field, and that `BR.viewModel` exists in the generated `BR`.

A test should check that ticking the box sets `allDates` to true and leaves `loadingState` alone. It should check that posting to `allDates` updates the box after bindings run, and that a null model or null `allDates` shows the box unchecked without throwing. It should also check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.